List numbering in written WordML output has two text errors. Ordinal numbers in the 11–13 range come out as "11st", "12nd" and "13rd" instead of "11th", "12th" and "13th". Spelled-out teen numbers are not capitalized, unlike the other spelled-out numbers. Both should render the way Word renders them.

In the type 5 ordinal branch, the suffix is chosen only from `number % 10`. Any number ending in 1, 2 or 3 therefore gets "st", "nd" or "rd", including 11, 12, 13, 111, 112 and so on. The fix is to check the tens digit first: when `number % 100 / 10 == 1`, return "th". That one check covers every teen in every hundred. A plain `number < 20` test would miss 111–113. The existing units checks stay as they are for all other numbers.

In the words routine, the teens path appends `teens[number - 10]` and returns the buffer as it is. The other exits probably go through `capitalize`, which is why only teens come out lowercase. Wrapping that early return in `capitalize` makes it match. I still need to confirm that `capitalize` is what the other paths use.

Tests should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 111th and 112th, plus a capitalized spelled teen such as "Twelve".